The web-service data objects, such as AllocatedNumber, are full of casts that do nothing. In storeCollections each call to toDeltaArray is cast to the array type it already returns. Even a freshly built empty array like new UdaListItem[0] gets cast to its own type. The collection setters cast the result of synchArrayToList to ASIListImpl. The casts clutter long ternaries, raise redundant-cast warnings, and hide type mismatches that the compiler should report. Please remove them so the code relies on the typed list API. Behaviour must stay exactly the same.

In AllocatedNumber, storeCollections fills the transport from four lists: udas, associations, attachments and domains. Each one uses a nested ternary. A null list sends an empty typed array. A list with a zero deltaSize(inPlugin) also sends an empty array. Otherwise it sends toDeltaArray(new X[0], inPlugin). Every branch except the no-delta one carries an explicit array cast, even the null-list branch that builds a new empty array of exactly that type. The setters setUdas, setAssociations, setAttachments and setDomains merge a non-empty input array through synchArrayToList and cast the result to ASIListImpl before assigning it to the field.

As I understand it, toDeltaArray now takes a T[] and returns T[]. synchArrayToList should return a list type the fields can hold directly. If so, every cast here is a no-op at compile time and adds nothing at runtime. The casts on freshly created arrays were never needed at all. The runtime element type still comes from the typed empty array passed into toDeltaArray, so dropping the cast on its result changes nothing about what the transport receives.

I will delete the casts and keep the expressions as they are. I could rewrite AllocatedNumber's nested ternaries into the flatter null-or-no-delta form that NumberRange uses. That would mix a refactor into what should be a purely mechanical cleanup. I will keep the structure and touch only the casts. The other data objects, including NumberRange, AbstractPairStrand, ArchivedIPSubRange and WorkOrder, carry the same pattern and get the same treatment. In AbstractPairStrand the removal also drops the inner cast of each list field to ASIListImpl.

Two things need confirming before I rely on this. First, the declared types of udasList, associationsList, attachmentsList and domainsList must expose deltaSize and a generic toDeltaArray without narrowing. Second, synchArrayToList's declared return type must be assignable to those fields. If either is still raw or declared too broadly, removing a cast turns into a compile error or an unchecked warning. That would point to a signature that still needs fixing, not a reason to keep the cast. Other subclasses of AbstractWebServiceDataObject probably share the pattern, and I should sweep them in the same pass.

The edge cases are the existing branches, and they must behave as before. A null list sends an empty, non-null array of the right element type. A list with no delta for the given inPlugin mode does the same. A list with a delta sends only the delta entries. In the setters, null or empty input leaves the field untouched, and non-empty input replaces the field with the merged list. Removing the casts affects none of these conditions.

A test should call storeCollections on an AllocatedNumber in each of three states: null lists, lists with no delta, and lists with changes. It should check that each transport getter returns a non-null array whose runtime component type is the expected one, such as UdaListItem or DomainItem. It should also check the delta contents. For the setters, it should check that null and zero-length inputs leave the existing list instance in place, and that a populated array still merges.